In the interim deposit screen, a cash breakdown entered for one currency stays attached after the user picks a different currency in the dropdown. Reopening the denomination entry then pre-fills the old currency's counts against the new currency's denominations. Pressing OK sends the old breakdown and its total while a different currency is selected. A breakdown should only ever be shown and submitted for the currency it was counted in. After a currency switch, the stale count must not be deposited, and the user should be left to enter a fresh amount for the current currency.

Today the screen keeps one `cashBreakDown` field. When the amount field is tapped, a `CashInOut` modal opens with the denominations of the currency selected in `dropdown`. `setBreakdown(cashBreakDown)` seeds it with whatever was last submitted. A submitted entry overwrites the field, sets the amount to the entry's total and enables OK when that total is above zero. The OK listener then calls `interimDeposit` with the current amount, the note and that field. Nothing records which currency the breakdown belongs to, so a dropdown change after counting leaves the map and its total in place.

The cause is simply missing information: the breakdown is a map of denomination to count with no currency attached. I want to remember the currency code next to the map at the moment an entry is submitted, and compare it with the dropdown wherever the map is used. One option is to clear the breakdown when the dropdown selection changes. That needs a selection listener, and I would still have to trust that every path that changes the selection fires it. Checking at the two points of use, opening the entry and pressing OK, keeps the fix local and holds no matter how the selection changed.

When the entry opens for a currency that doesn't match, it should start empty rather than pre-filled. When OK is pressed with a non-matching breakdown, I could send the amount with a null breakdown, as the typed-amount path does. But that amount was counted in another currency's notes, so it would be wrong. Instead I drop the breakdown, reset the amount to zero, disable OK and return without depositing, so the user has to count again. How `interimDeposit` picks its currency still needs a look, but it probably uses the dropdown, which is why the mismatch matters.

For edge cases, the comparison has to tolerate a null selected string. Two nulls count as a match, and a null against a stored code does not. When amounts are typed, the breakdown stays null, so the guard on OK never triggers and that path behaves as before. A cancelled or empty entry still changes nothing, including the stored currency. The comment above the OK button describes the listener reading the field. It is still roughly true, but I should check that it doesn't mislead once a helper sits in between.

Tests should cover several cases. Count in currency A, switch to B and reopen the entry: it starts empty. Count in A, switch to B and press OK: no deposit happens, the amount is zero and OK is disabled. Count and submit within the same currency: the entry pre-fills and the deposit carries the breakdown. A typed amount with no breakdown still deposits normally.